On the saved-search results screen, the "Showing : X To Y" label goes wrong once you page back. Going back from a short last page (for example 60 matches, with 10 on the last page) gives a wrong range, and going back to page 1 leaves a stale upper count, so the next forward press miscounts. Each new page also opens scrolled past its first profile. Every page, forward or back, should show its true range and start at the first row.

In the saved-search results task, the "Pext" (back) branch works the range out from the old values. On page 1 it sets sizes2 to 1 and prints resultpicu as the upper bound, but never resets sizes1. On other pages it drops sizes2 by one and then by resultpicu, and drops sizes1 by resultpicu. That only holds if the page being left and the page being returned to have the same number of rows, so a shorter final page throws it off. A stale sizes1 probably also corrupts the next forward step, which seems to count on from sizes1. The task also scrolls to position 1, so the first profile sits just off screen, unlike the first-page task, which scrolls to 0.

I would rather not patch the subtraction. The page number uSpage and the server's fixed page size of 25 fully decide the range. So on back I set sizes2 = (page − 1) × 25 + 1 and sizes1 = sizes2 + resultpicu − 1, with no special case for page 1, which keeps sizes1 right for the next forward press. I switch the scroll to 0. SearchResultActivity and MatchingProfileActivity have the same back logic and need the same fix. A test should seed 60 members and check 1–25, 26–50 and 51–60 going forward, the same ranges going back, the total count, and that the first visible item is 0 on each page.